The message classes use mismatched names for the same stream operations. Entering and leaving a nested section is called one thing on the writer, something else on the reader, and differs again between message classes. The call that reads a field's tag-and-wire-type value also has a name that does not match what callers do with it. Reading a class such as PMRoomSummary means translating between vocabularies. I want one consistent, accurate naming used by every message class on both the read and write side, with no change to the encoded bytes or to decoding behaviour.

Today PMRoomSummary decodes by repeatedly checking inputStream.available() and calling readFieldHeader(16, inputStream). The result minus one indexes PMRoomSummaryOrdinalMap.ordinals, and a switch picks the case. The userInfo field is a nested section opened with inputStream.enterGroup() and closed with exitGroup(). The avatar section inside it is handled the same way. On the write side, writeCompact brackets userInfo with out.beginGroup() and out.endGroup(). Other message classes are not consistent with this. LineupSummary and GuildWarPreparationData call beginGroup and endGroup on their input streams, while OpenWarBoxes uses enterGroup and exitGroup like this file. So one concept has two names on input, and the writer shares only one of them.

The cause is just naming drift, probably spread across code written at different times. There is no functional fault, but it makes the nested-section logic harder to follow than it needs to be. That logic is already subtle: the labelled break userInfoField skips the close call on an early end marker. The name readFieldHeader also undersells what comes back. Callers treat it as a tag plus wire-type mask and switch on it, directly or through an ordinal map, so a name about the field's type reads more truthfully at the call sites.

I'm going with a straight rename everywhere. Every reader and writer will use readFieldType for the header read and beginNested/endNested for nested sections. I considered keeping the old methods as aliases, since that would let files migrate one at a time. But aliases would leave two vocabularies alive, which is the very problem being fixed. Standardising on beginGroup/endGroup, which some readers and the writer already use, is also possible. However, "group" is easy to confuse with the labelled switch blocks and with the list-of-lists grouping in the columnar decoders, so a fresh pair that says "nested" is clearer. Every call must keep its position and argument unchanged, including the 16 passed to readFieldType.

Behaviour has to stay exactly as it is. The userInfo object is still replaced rather than merged, so fields missing from the nested section keep BasicUserInfo defaults. The avatar section still creates a fresh Avatar. Its close call must still run before the outer userInfo close. On the early-end path, break userInfoField must still skip the userInfo close just as it does now; the rename must not add a close on that path. The same ordering holds in LineupSummary, where the summary section must close before the health column, and in the OpenWarBoxes and GuildWarPreparationData column readers.

Beyond this file, the definitions themselves need renaming. That means the header-reading method, probably in Message2, and the nested-section methods on whatever input and output stream classes these messages use. Every other message class that calls the old names has to move too, including the ones not yet looked at. Once the old names are gone from the stream classes, the compiler will flag any caller I miss. Comments that mention the old method names should also be checked so they don't point at methods that no longer exist.

A test should round-trip a PMRoomSummary through writeCompact and back. It should cover a populated userInfo with a nested avatar, a userInfo where some fields are absent (they should come back as defaults), and an early end marker inside the nested section. Decoding should leave the stream in the same state as before the rename. Similar round-trips for LineupSummary, OpenWarBoxes and GuildWarPreparationData would confirm that the nested column readers still pair values correctly. Comparing encoded bytes against a sample encoded before the rename would show the wire format is unchanged.